In ListSizeUpdater, the two loops that fill and update the per-app size labels use counters named i2 and i3. The names suggest a link or ordering between the loops that does not exist. This makes the code harder to read and review. The counters should have plain, conventional names, and behaviour should stay exactly the same.

ListSizeUpdater's run logic branches on whether BrzApp.listeners is empty. If it is, the code loops over BrzApp.pendingList and adds a random size label ending in "MB" or "KB" for each entry. Otherwise it loops over the existing listeners and reads each label as a String to check for "MB". The two loops are independent, and each counter is scoped to its own for statement. The names i2 and i3 carry no meaning and read like leftovers, so I plan to name both simply i. This is legal because the scopes don't overlap, and it matches the plain renames going on in TaskRunner, ServiceStub and the other files.

This is purely a rename. The bounds, the size() calls, the get(i) lookup and the random-size logic stay untouched. The one thing to get right is updating the get call in the second loop along with its header, so that no stray reference to i3 remains. If any code further down in that loop body uses i3, it needs the same rename. A compile check is enough here. Any existing test of the label output, such as labels ending in "MB" or "KB" and one label per pending app when listeners starts empty, should pass unchanged.